EventStoreConfig.toString() depends on an unclear external helper, s_2.x, from package l1, to finish its description string. The wanted outcome is that the config describes itself with plain standard-library string building. The printed text should stay the same, and the class should no longer depend on that helper.

Right now toString builds most of the string with a StringBuilder. It then hands that builder, the maxBlobByteSizePerRow value and the closing "}" to s_2.x from l1. What that helper does is unclear from its name. Its role here is probably to append the last field and the brace and return the string. Depending on it for something this simple ties the config class to an opaque import for no gain. The surrounding work elsewhere in the project swaps unclear helpers and types for the real library ones, such as PriorityMapping and EventInternal.

I'll drop the import and chain two more appends, one for maxBlobByteSizePerRow and one for "}", then call toString() on the builder. No other code should need to change. A test should build a config and assert that the full output matches exactly. It should cover every field label and the closing brace, and it should confirm that the last field's value prints as the field's own value.